The home screen can crash when the server sends back something unexpected. If the card-order response has an empty data list, the home card lookup fails on the first index it reads. If the SBC panel or toast response cannot be parsed, the result is used without a null check. An empty toast data list fails the same way. In each of these cases the screen should fall back quietly: use the default card order, skip the SBC follow-up request, and show no toast. It should never crash over a bad or empty payload.

Several places in this model read server data after only partial checks. For the card order, the code checks that RpcApp.mCardOrderJsonBean and its data list are not null. It then calls data.get(orderNumber), and in the second check data.get(0), wrapped in String.valueOf and compared to "". A null bean or null list falls back to the defaults: maxCardOrder becomes 4, or the name comes from defaultCardList. An empty list is different. It passes the null checks, and get throws an index-out-of-bounds exception before the empty-string test can run.

The SBC panel and toast paths have a related gap. RpcApp.mSbcPanelBean is assigned from CommonUtility.parseJsonObject and then dereferenced directly for sbc_entry_id. The toast path does the same with sendData.data. I think the parser probably returns null when parsing fails, though I still need to check that in CommonUtility. If it does, either path throws a NullPointerException. The toast check also calls data.get(0) without knowing the list has any elements.

The least disruptive fix is to widen the guards that already exist, not to restructure the code. For the card order, I add an isEmpty() check right after the null check on data. Because || short-circuits, an empty list then takes the existing default branch, the same as a null list. For SBC, a null check on mSbcPanelBean sends a failed parse into the existing else branch, which already covers the case where no further SBC calls are needed. For the toast, checking for a null sendData and an empty list means nothing is shown. I could instead catch the exceptions or make the parser return empty objects. Both would hide real problems or change behaviour for other callers, so I prefer explicit guards at the point of use.

One edge case remains. In the first card-order check, a non-empty list that is shorter than orderNumber + 1 still makes get(orderNumber) throw. The comments say the limit comes from the received list's last index, so this may not happen in practice, but I should confirm how orderNumber advances. A null element in the list becomes the string "null" through String.valueOf, so it is not treated as empty. I am not changing that here. No other files need to change for these guards.

Tests should cover four cases. An empty data array in the card-order bean should give maxCardOrder 4 and names taken from defaultCardList. A null result from parsing the SBC panel should skip requestSbcEntry and take the else branch. A toast payload with an empty data array, or one that fails to parse, should never call showToast. A valid toast payload with non-empty text should still call showToast.